The GaldaVik summary use case, like the journey repository and other use cases, returns an unclear `pi.f_2` type. Callers cannot tell that they get a single async result. The public return type should be RxJava's Single so subscribers know what they get.

Right now `GaldaVikSummaryUseCase.fetchJourneySummary` returns `f_2`, imported from `pi`, and passes through whatever `JourneyRepository.getGaldaVikSummary` hands back, with no mapping or checks. The repository's pass-through methods use that same unclear type, and so do several use cases: the journey, hotel, location and ticket ones. So the name mismatch is not local to this file. If I changed only this use case, it would no longer match the repository's `getGaldaVikSummary` return type. That means the repository and the sibling use cases move to `io.reactivex.Single` together. The data store factory behind the repository probably needs the same change too, and I still need to check that. I keep `Single` raw, as before, rather than adding a generic parameter. That keeps the change to a type rename and avoids guessing at the payload types.

Behaviour here should not change: the method still forwards `data` as is and returns the repository's result. A test should confirm that `fetchJourneySummary` returns exactly the `Single` that a mocked `getGaldaVikSummary` returns for the same request object. Callers that subscribe to the old type also need to be checked and updated.